Renderable's per-frame hooks, tick(int delta) and draw(Graphics2 g), use names that blur with the plain draw helpers on labels and other widgets, such as a title label that draws its text twice to get a shadow. The hooks should be named update and render, so that subclasses override the right method and widget drawing code can keep its own draw.

Today Renderable declares two abstract hooks: tick(int delta) moves animation state forward, and draw(Graphics2 g) paints the object. The class comment describes them by those names, and drawOverlay(Graphics2 g) sits beside them as the optional overlay step. The trouble is the word draw. Text labels have their own draw(Graphics2) that just paints text, and I am adding a TitleLabel that calls super.draw twice to paint a shadow. If any of those classes also sits under Renderable, its draw would clash with the abstract hook. A package-private override of the public abstract draw would not even compile.

I would rather rename the lifecycle hooks than rename each widget helper, because the hooks are one central pair with a clear meaning. I rename tick to update and draw to render, update the class comment, and leave drawOverlay alone. Every subclass override and every caller in the game loop probably has to change too, so I still need to search the project for them. A compile of the whole project is the real check here. A small test should confirm that a concrete subclass's update and render are the methods the loop actually calls.